The second sprite in the generated data, the 24×36 one in 0xB04030, has only one palette. Nothing can show it in an alternate colouring, the way the first sprite can. It should also get a green second palette so creatures drawn with it can have a distinct variant.

The generator describes each sprite as width, height, main colour, and a second palette colour, where -1 means there is none. Today only sprite 0 has a second palette (0xE07030). Sprite 1 has -1, so its output carries a single palette. Creatures pick their palette from data[5] through applyLook into renderFlags. A creature using this sprite probably cannot be given a different palette without showing wrong colours or falling back. The fix is to give sprite 1 a second colour, 0x40A040.

I could add a separate recoloured sprite entry instead. That would duplicate the image and shift the indices of sprites 2 to 7, which other code probably refers to by position. Filling in the existing slot keeps everything else in place. I still need to check that the writer and the loader handle a second palette on an entry other than sprite 0. A test should confirm three things: sprite 1 now yields two palettes with 0x40A040 as the second, sprite 0 is unchanged, and the other sprites still have one palette.